When a bridge handler on a web page answers from a background thread, for example after a network call, the answer never reaches the page. The JavaScript callback is silently dropped. Such answers should be delivered just like answers given on the main thread.

In BridgeWebView, the method that dispatches a message to JavaScript formats the command with JS_HANDLE_MESSAGE_FROM_JAVA. It calls loadUrl only when the current thread is the main looper's thread. There is no else branch, so a callback invoked from any other thread builds the command and then discards it. Handlers that do real work usually reply from a worker thread, so their callback IDs never come back to the page. The fix is to post the same loadUrl to the view's message queue when we are off the main thread. I keep the direct call on the main thread so synchronous handlers still answer immediately and keep their ordering. View.post is the natural tool because the WebView must be touched on the UI thread, and it needs no new handler field.

The test in BridgeWebAtyTest sets up BridgeWebAty and registers a handler that answers from a joined background thread. It then drives the queue-fetch protocol through the shadow's WebViewClient. After idling the main looper, it asserts that the last loaded URL contains the callback ID.